Several Apollo adapter and query files import `Adapter`, `CustomScalarAdapters`, the string and int adapters, and the `nullable`, `obj` and `possibleTypes` helpers through an unclear `T.` package. These names need to resolve to Apollo's real API package so the generated GraphQL code compiles and reads clearly.

This adapter for `ReadSuggestedGroupsQuery` pulls its core types through `T.`: `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, and the `nullable`, `obj` and `possibleTypes` extensions. Meanwhile `JsonReader` already comes from `com.apollographql.apollo3.api.json`. The same `T.` pattern appears across the sibling adapters, the notifications package and a topics query. I'll point each of these imports at `com.apollographql.apollo3.api`, where they probably live. I'm not adding aliases or a shim package, because a direct import keeps the files consistent with the imports that already work.

`T.evaluate` stays as it is here. So do `T.list`, `T.Optional` and `T.present` elsewhere. I'm not yet sure where they belong, and that still needs a look. The check is simple: the module has to compile, and the existing adapter parsing tests should still decode `ReadSuggestedGroupsQuery` responses unchanged.